The Parceler adapter for Post is hard to read and review. Its write and read methods use placeholder names like i, j, s and s1 through s5, and identitycollection. In read(), a reviewer has to count readString calls against the Post constructor to know which string is creatorId and which is title. The same applies to EditPost, NewPost and PostImage. I want the locals and parameters to carry meaningful names so the read order can be checked against write by eye. The parcel format and runtime behaviour must stay exactly the same.

Right now Post$$Parcelable.write takes the post, the parcel, an int named i and an IdentityCollection named identitycollection. It asks the collection for an existing key, stored in j. If j is not -1, it writes only the key and returns. Otherwise it puts the post, writes the new key, and goes on to the fields. read() pulls an int i, returns the cached instance or throws ParcelerRuntimeException on a reserved slot, and otherwise reserves j. It then reads s, a serialized Date, and s1 through s5, and builds the Post from them. The comment already lists the order as id, createdAt, creatorId, rawText, title, topicId, then type. Still, nothing in the variable names ties s3 to title, so a swapped argument would slip through review.

The cause is purely naming, so the fix is a rename and nothing more. In writeToParcel, write and newArray, i becomes flags or size, matching what Android passes. identitycollection becomes collection. j becomes key in write and reservation in read, and the incoming int becomes identity. The strings take the names of the constructor parameters they feed: id, creatorId, rawText, title, topicId, and typeName for the enum's name. One could also restructure the code, for example by folding the null check for the type into a helper or changing the loop shape in the sibling classes. I'm not doing that, because any structural change risks altering the byte layout. A rename keeps every readX/writeX call in the same order with the same arguments.

The edge cases all stay as they are. A null typeName still yields a null type, and otherwise Enum.valueOf is called with Post.Type.class. The reservation is still put before the identity key. The instance-loop message, with its existing typos, stays untouched because something might match on it. For the Date, the readSerializable cast stays the same, and the cast to Post on a cache hit is also kept. Reusing key for both getKey and put in write mirrors the old reuse of j, so there is no behaviour change there either.

The other adapters need the same treatment for consistency: EditPost, NewPost and PostImage. There the iterator locals become imageIterator and tagIterator, and postimage becomes image. In PostImage, the flags value also reaches writeParcelable for imageUri and uri. I'll keep flags flowing into the nested PostImage$$Parcelable.write and Tag$$Parcelable.write calls along with the shared collection, so repeated images are still written once.

A test should do a round trip through a Parcel for a Post with every field set. It should check that id, createdAt, creatorId, rawText, title, topicId and type come back in the right slots. It should also cover a null type, and a parcel holding the same Post twice, where the second read must return the identical instance. Similar round trips for EditPost and NewPost should cover shared PostImage references and null versus empty lists.